When a petty cash entry with bills is added or edited through the URL-based request, the single-value bills date and bills number are not sent to the server. The other with-bill request already sends them. The URL path should send bills_date and bills_no as well, so that the server records the same bill header details whichever path is used.

Right now the NetworkService method that ends with gst takes isRegister, supplierTypeId and gst and passes them positionally to the CexpPV multipart call, which returns AppResponse<User>. It has no parameters for billsDate or billsNo. The doc comments on both sides describe the sibling, requestToAddOrEditPettyCashWithBill, as the one that adds those two fields, so the gap is in the request definition itself and not in how it is called. The fix is to add billsDate and billsNo as RequestBody parameters after gst. I also add bills_date and bills_no @Part entries to the NetworkRequest interface, put them in the positional .await() call in the same order, and pass body(gullak.bills_date) and body(gullak.bills_no) from AddOrEditPettyCashInLive.

The existing comment warns about positional arguments. Getting the order wrong between two RequestBody values still compiles and sends the date under the no key, so the order has to match exactly at every positional layer. The doc comments that say this variant lacks the fields need updating too. The per-bill lists billNo and billDate stay alongside the new single values. A test should check that the multipart body carries bills_date and bills_no with the values from gullak, and that they are not swapped.